When editing an existing medical visit record, if the saved record never loads (for example, because an earlier query fails), pressing save currently creates a brand-new record. The user ends up with a duplicate visit record instead of an updated one. In edit mode, saving should be refused with a message telling the user the visit information hasn't loaded yet.

Right now saveHealingInfo decides between add and modify purely by whether healings is non-null. Only LoadDataTask sets healings, after a successful detail load. That load is chained from the earlier query so visibility is known first. If that query fails, or the user saves before it finishes, healings stays null on an edit screen. The save then goes down the add branch: it gets no dossierId or id from the server and creates a second record. The comment on the chaining already says so.

I'll add a guard at the top of saveHealingInfo. When healings is null and flag isn't "add", it shows a toast ("就诊信息尚未加载，无法保存") and returns before building anything. I considered trusting the intent's flag alone to choose the modify branch. I rejected that because without the loaded record there's no healingId to update. Refusing the save is the honest outcome. Add mode is untouched, since flag equals "add" skips the guard. The two comments that describe the null case falling into "add" need rewording to say an edit waits for the load. A test should check three things: edit mode with a failed or pending load makes no save request and shows the toast; a successful load still modifies; add mode still creates.